The search screen's view model, like other view models and helpers in the package, works with state through the project's own `StateCell` type rather than the coroutines library's mutable state flow. That leaves two types for the same idea. Code that wants to pass these cells to APIs written against the standard flow type can't do so directly. I want the search screen's state updates (limit entry, tab selection, focus changes, unfocus) to work on the standard mutable state flow, with exactly the same behaviour as today.

Today each branch of `GlobalSearchViewModel` that changes state reads `stateHolder15.cell` into a local typed as `StateCell`. It then runs a retry loop that reads `getValue()`, builds a copy, and tries to write it until no concurrent writer got in between. The limit branch parses the input, falling back to 0.0 when parsing yields null (for example "000"). The tab branch saves the selected tab under `SAVED_SELECTED_TAB_HANDLE_KEY` even when it is unchanged. The focus branch stores the flag read from `currentState()` before the update. The unfocus branch stores `Boolean.FALSE`.

I only need to type those four locals, and the others in the sibling classes, as `MutableStateFlow` and import it. The loops can stay as they are, since the library type has `getValue` and a compare-and-set. I'd rather not wrap the library flow in an adapter that still exposes `StateCell`, because that keeps the duplicate type alive.

For this to compile, the holder's `cell` field, and the `state`, `stateFlow` and `flow` fields the other classes read, must have the library type. Those declarations still need a look, along with any remaining `updateState` or `replace` calls on these cells. One subtle point is that the library's compare-and-set decides by equality, so a copy that equals the current value succeeds without emitting. I should check that no caller depended on an emission in that case.

A test should drive each search action and assert the resulting state and the saved-state entries. It should cover the "000" input giving a limit of 0.0, re-selecting the same tab still writing the saved key, and the focus key receiving the pre-update flag.